The local holding the Retrofit result in AccountsTask is called `execute`. That reads like a method call, not a response. It belongs with similar naming slips in the fragments, such as misspelled field names. The names should say what they hold so the logout and null-handling logic reads clearly, with no change in behaviour.

In the background work, AccountsTask calls `service.getUserAccounts` with the current access token and stores `call.execute()` in a local named `execute`. It logs out and broadcasts when the code is 400 or the body is null, then returns the body, which may be null. Calling the variable `execute` makes checks like `execute.code()` look like method calls, and that hides what is being tested. I am renaming it to `response`, which matches its type `Response<AccountsResponse>`. The control flow, the condition and the catch that returns null all stay the same.

The rename is local to the method, so nothing outside has to change here. Alongside it I am fixing the misspelled fields `adlLoaded` and `lastWeakConnectoinMessage`, plus `imageViewToBeResised`. The static `lastWeakConnectoinMessage` is reset by name through reflection in AppTestBase, so that string has to change too, or the test setup fails at runtime. Existing tests only need to keep passing, since no behaviour changes.